The game no longer builds or runs against current Android SDKs. Its touch handling for the four coloured quadrants and the centre start button relies on a platform maths helper that newer API levels have removed, so the code fails to compile, or a tap crashes when run on a recent platform or under a Robolectric-based test harness. Tapping a coloured ring or the start button should keep working exactly as it does now, with the same ring and centre-circle hit rules, on current platform versions, so the game can be built, tested and played again.

Each of the five buttons the game logic sets up (red, green, blue, yellow and start) has a click callback that measures the distance from the tap to the circle centre. It squares the integer offsets, takes `FloatMath.sqrt` of the sum and truncates the result to an int. The coloured buttons accept the tap only when that radius is strictly greater than `innerRadius` and strictly less than `outerRadius`. The start button accepts it only when the radius is strictly less than `innerRadius`. The button rectangles are squares, and this check narrows each one down to the ring or to the inscribed circle.

The problem is `android.util.FloatMath`. It was deprecated and later removed from the SDK, so building against a current platform breaks on the import. Running against a newer framework would also fail the first time a tap reaches one of these callbacks. The Robolectric tests and launcher that drive taps through the activity need this code to load and run.

The smallest fix is to call `java.lang.Math.sqrt` and drop the import. The argument is an int expression, which widens to double as easily as it widened to float. The cast back to int still truncates. For offsets on the scale of a screen, the squared sums are small enough to be exact in float as well as double, so the truncated radius is the same integer in practically every case. The strict comparisons against `innerRadius` and `outerRadius` stay as they are. I could compare squared distances and skip the square root entirely, but that changes the truncation, and so the exact boundary pixels. `Math.hypot` would add cost for no gain. I want no change in behaviour, only a compatible call.

The five callbacks repeat the same distance expression, and a shared helper would tidy that up. I'll leave it, so the change stays a one-for-one replacement. Other classes in the project probably still use `FloatMath` too, and they need a look so the build does not fail somewhere else.

Tests should tap a point inside the ring of each quadrant and check that the matching colour responds. They should tap the centre on the board screen and check that the game starts and its start sound plays. A tap inside a quadrant's square but outside the ring, whether in the centre hole or beyond `outerRadius`, should be ignored by the coloured buttons. A tap in the start button's square corner but outside `innerRadius` should not start the game.